The home note list beans, and several other list beans, implement an interface under the unclear name `g2.c` instead of the adapter library's multi-item entity interface. They should implement the library's `MultiItemEntity` directly, so multi-type adapters can use them and the code reads clearly.

Right now `HomeNoteListBean.RecordsDTO` and its nested `ResourcesDTO` import `g2.c` and implement it. From their doc comments, both supply `getItemType`: `RecordsDTO` returns its `type` field, and `ResourcesDTO` always returns 0. The name `g2.c` says nothing about what these classes are for. It also doesn't match `BrowseRecordBean`, which imports `g2.MultiItemEntity`. What these beans really need is the BaseRecyclerViewAdapterHelper contract, `com.chad.library.adapter.base.entity.MultiItemEntity`. So I'll import that type and implement it. I won't add an alias or a local wrapper interface, because that would just keep the indirection.

The same swap is needed in `CityEntity`, `NoteTypeListAdapterBean`, `SigninBean`, `RecordBean` and `BrowseRecordBean`, and probably in other beans that still reference `g2`. The existing `getItemType` bodies stay as they are. I still need to confirm that each override's signature matches the library interface. A test should check two things: that a `RecordsDTO` reports its `type` as its item type through `MultiItemEntity`, and that a `ResourcesDTO` always reports 0.